The broadcast discovery port 9001 is hardcoded as a bare literal in several places, including the D2DService constructor and BroadcastClient. These copies can drift apart, which would break discovery. All of them should take the port from one authoritative place, so client and service always agree.

Right now the D2DService constructor sets mBroadcastPort to the literal 9001. BroadcastClient also initializes mPort to 9001, both at its field declaration and again in its constructor. The sync port mPort stays at 9000 in D2DService. Nothing ties these values together except convention and the comment above them. If someone changes the discovery port in one spot and forgets another, clients would probably broadcast to a port the server isn't listening on.

The natural home for the value is BroadcastServer, since the server owns the listening port. So I'll reference BroadcastServer.PORT_BROADCAST_SERVER from D2DService and BroadcastClient instead of inventing a separate config class. D2DService needs a new import for BroadcastServer. The constant must hold 9001 so behaviour doesn't change, and I should check that BroadcastServer itself uses it rather than yet another literal. A test should check that D2DService's broadcast port and BroadcastClient's default port both equal that constant.